MultiTypeCallback implements a project-local Function interface from a bare `functions` package. It should instead implement the standard Guava Function, so that it can be passed directly to library APIs that expect a Guava function. Behaviour for every callback type should remain unchanged.

MultiTypeCallback is a single object that implements many callback interfaces and branches on its `type` field inside each override. One of those interfaces is `functions.Function`, a non-generic local type. Callers that need a `com.google.common.base.Function` cannot accept this class, because that is a different type. I am swapping the import to Guava's Function and declaring it as `Function<Any?, Any?>`. Those type arguments keep the override as loose as the class's other dispatch methods, and they avoid forcing one concrete input or output type on every branch.

The existing `apply` override probably has to change to Guava's signature, which takes an `Any?` and returns `Any?`. It should keep its per-type branching and its else fallback. Call sites that referenced the old `functions.Function`, and probably the old interface itself, need a look. A test should check that `apply` returns the same results as before for each type it handles and for an unlisted type. It should also check that an instance can be passed where a Guava Function is expected.